The code-loading path in LoadCodesAction is harder to read than it needs to be. It keeps throwaway locals for the data source and its flow, and the asset-file variable is called `pointer`, which hides the fact that it holds a file name. I want this cleaned up for readability, with no change in behaviour.

Today `loadCodes` reads the entries once with `readEntries(query)`. It then stores `repository.dataSource` in a local, stores `observeCodes()` in another, and finally collects that flow into a `CodeMatchFlow`. Neither local is used again. In `readEntries`, the `when` over `CodeQuery` picks between "codes.json" and "codes-ar.json" and keeps the result in a variable named `pointer`. That name suggests a reference or offset, when the value is really an asset file name passed to `context.assets.open`.

My plan is to chain the data source, `observeCodes()` and `collect` into one expression, and to rename `pointer` to `assetName`. I am keeping the existing comments, because they still describe the behaviour accurately. Evaluation order is unchanged: the entries are still decoded before observation starts, and `collect` still suspends for as long as the flow emits. The same tidy-up of single-use locals is being done in a few neighbouring files. An existing test that checks the selected asset for each query and the emitted `SecretCode` list should keep passing unchanged.